The speech recognition listener pushes transcript updates into its coroutine channel through a bare method named j, which is unclear and relies on a channel internal. Updates should be delivered without blocking the recognizer callback, in a form readers can follow and that survives dependency upgrades.

In three places the listener forwards text into $channel. One sends the committed prefix plus the current partial text. The other two send a non-empty segment returned by appendSegment. Each call goes through $channel.j(...), a method whose name says nothing and which is probably an internal of the channel implementation. These calls run inside RecognitionListener callbacks, so they must never suspend. What I want is the non-suspending "try to send" meaning, expressed through a small Kotlin-side helper that Java can call, CoroutinesBridgeKt.trySend. I don't want runBlocking around send, because that could stall the recognizer's thread.

The surrounding logic stays as it is. Prefix building and the segment.length() > 0 checks are unchanged, so empty segments are still not sent. The bridge file has to be added, and probably its trySend returns or ignores a ChannelResult so the Java callers stay simple. Other callers of .j elsewhere still need a look. A test should check that partial and final results reach the channel in order, that empty segments are dropped, and that sending to a closed channel does not throw.